The splash screen code is hard to follow and has a startup config gap. Several calls go through unclear short names (topic subscribe, dialog show, token read), and the AppConfig fields it fills have vague names that do not say whether they hold a scheme, a host or a path. Also, when the remote config has no value for an API scheme, host, hotel path or payment path, the stored value is wiped to null, which can break later hotel and payment requests. Missing API keys should keep the previous value, as the public website fields already do.

When the config JSON is parsed, the four public values (scheme, base URL, directory, base image URL) are copied into AppConfig only if they are non-null and non-empty. A missing key therefore leaves the default in place. The API block works differently. apiScheme, apiBaseUrl, apiHotelDirectory and apiPaymentDirectory are assigned straight through, and each starts null when its key is absent or parsing throws. One missing key in the response clears a working default, and any hotel or payment URL built from AppConfig after that gets a null segment. The comment states this asymmetry outright, but nothing in the code explains why it should exist, so I treat it as the fault to fix.

My fix is to guard each API assignment with a null check, so the API fields follow the same rule as the public ones: a missing key leaves the previous value. I also rewrite the comment to say so. The public fields also reject empty strings, but the API guards only check for null. An empty string in the response would still overwrite the stored value. I leave that difference as it is, and a test should show what happens in that case.

The other problem is readability. The FCM subscription calls k("global"), the token comes from instanceIdResult.a(), and both dialogs open through Q1(manager, tag). Those names are unclear, and nobody reading the splash flow can tell what happens. I switch to subscribeToTopic, getToken and show. That keeps the behaviour the same and lets a reader follow the registration, token refresh and update-dialog paths. The other files being cleaned up get the same kind of renaming for holder positions, fragment lifecycle and context lookups.

The AppConfig names need the same treatment. scheme, baseUrl and directory do not say which service they describe, and "baseUrl" actually holds an authority rather than a URL. I use websiteScheme, websiteHost, servicesPath and staticHost for the public side, and apiScheme, apiHost, hotelPath and paymentsPath for the API side. The keyCities and updateapp URL builders then read as website scheme, website host, language, services path and endpoint. In step with this, AppController's addToRequestQueue becomes addRequest and NetworkUtils.isNetworkAvailable becomes isConnected. All of these are project-wide renames. Every other reader of the old AppConfig fields and every caller of those two helpers has to be updated in the same pass, or the build breaks. I will search the project for each old name rather than trust memory. The new helper class for requests already uses the new field names when it builds its legacy URLs.

I keep the rest unchanged. The request building, the 15000 ms timeout with one retry and no backoff growth, the "global" topic, and the keycities dialog tags stay as they are. The token is still written to AppUtils.pendingText before TokenRefresher runs. Apart from the API-field guard, nothing should behave differently, so any visible difference points to a rename I missed.

For tests, I want config parsing to pin down three cases. First, a response that has none of the API keys must leave apiScheme, apiHost, hotelPath and paymentsPath at their earlier values. Second, a response that has them must overwrite them. Third, an empty-string API value should be covered so its outcome is fixed. A check that the keyCities and updateapp URLs still come out built from the website scheme, host, language and services path would catch a field that got mixed up during the rename.